The static user-property methods our SDK exposes have names that do not match what they do. `setUserAge` stores the gender, `clearProperty` sets the first name, `unsetProperty` sets the email, `incrementProperty` sets the country, and `addTag` resets an attribute. Anyone reading or calling this API is misled, and the JavaScript bridge that forwards profile fields reads as if it were broken. Each method should be named for what it does: `setEmail`, `setFirstName`, `setGender`, `setCountry`, `clearProperty`, `resetProperty` and so on. Every caller, including the bridge, should use those names, and runtime behaviour should stay the same.

Each bridge method forwards to a `UserProperties` static. That class is probably the nested class in `AnalyticsSdk` whose methods call into `DorbeVex.getCore()`. The wiring is correct but the names are not. `setEmail` calls `unsetProperty`, which ends in `setEmail`. `setRegion` calls `setFlag`, which ends in `setRegion`. `clear` calls `addTag`, which ends in `resetAttribute`. `clearSet` calls `removeTag`, which ends in `clearAttribute`. So what the bridge does today is right, and only the names are wrong. The SDK methods get renamed to match the core calls they make, with parameter names to match, and the bridge calls the new names. The gender handling stays as it is: zero maps to null, and the boxed-`Integer` variant turns zero into null. `__setDateTime` keeps building a `Date` from the long and now calls `setFormattedDateProperty`.

I rename instead of adding correctly named wrappers next to the old ones. Keeping the old names would leave the confusing surface in place. The delicate part is `clearProperty`. Today it sets the first name; afterwards the same signature means "clear an attribute". Any caller I miss will still compile and will quietly clear a key instead of setting a name. So I need to search the whole project, and any outside integrators, for every old name. `clearProperty` matters most, because it is reused, and `addTag` and `removeTag` matter too. Any other files that call these methods probably need the same update.

A test should drive each bridge method and check that the matching core setter receives the argument. It should cover `clearSet` reaching `clearAttribute`, `clear` reaching `resetAttribute`, and gender zero arriving as null. It should also pin `clearProperty` to `clearAttribute`, so that any leftover first-name caller shows up.